The Lottie splash screen code calls the animation view through unclear single-letter methods such as t(), so nobody can tell what it does and it does not match LottieAnimationView's documented API. The splash should play its animation and loop the configured frame range using readable, standard Lottie calls.

LottieSplashScreenCommand sets up the view, attaches a PlaybackRangeListener built from minFrame and maxFrame, and then calls t(). On every onAnimationEnd, the listener resets the frame range with setMinAndMaxFrame and calls t() again. From the surrounding code and the KDoc, t() is meant to start playback, but the name hides that. Against the library's public API it probably does not resolve at all. I'll call playAnimation() in both places and reword the KDoc to say it plays the animation again, so the comment no longer repeats the unclear name.

The same cleanup is needed elsewhere. SplashScreenCommand uses g, y and t, which should become addAnimatorListener, setMinAndMaxFrame and playAnimation. LottieAnimationCommand calls u(), which becomes cancelAnimation(), and its misleading playAnimation helper should be renamed to cancelAnimation to match. Other callers still need a check. A test should confirm that the splash starts playing and restarts within minFrame..maxFrame after it ends.